The main flashlight screen's code is noisy and hard to read: every findViewById result is cast by hand, try blocks end in a return that does nothing, a boolean check takes four lines to set and return a flag, brightness values are boxed and unboxed for no reason, and the wheel's item list is a raw List. This clutter hides what the screen actually does and invites mistakes when someone edits it. I want MainActivity tidied so it reads like ordinary modern Android code, with no change at all in what the torch, wheel, brightness, widget or ads do.

MainActivity does its work in several short try/catch methods. It reads the camera parameters, turns the torch on and off with startPreview and stopPreview, and attaches the preview surface in the SurfaceHolder callbacks. Each try body ends with a bare return before the catch. The setup code assigns views with findViewById plus an explicit cast to SurfaceView, ImageView, WheelView or LinearLayout. isAutoBrightness starts a local as false, sets it to true when the brightness mode equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and then returns it. The brightness code wraps 255.0F and savedBrightness in Float.valueOf(...).floatValue() before scaling by 0.003921569F. The wheel is filled from a raw List.

None of this is a bug. It is noise that makes the real logic harder to see. findViewById is generic now, so the target field's type drives inference and the casts are dead weight. A ClassCastException would still fire at the same assignment if a layout ever held the wrong type, so nothing changes there. The trailing returns are redundant only if each try/catch is the last statement in its method. I check that for every one I touch, because removing a return that skips code after the catch would let the method fall through into that code. The same reasoning covers the nested returns in WheelSelectionListener, where every inner return sits right before an outer return.

For isAutoBrightness I return the comparison directly. The catch for SettingNotFoundException keeps its own result, so a missing setting still counts as manual, as the comment says. For brightness, Float.valueOf(255.0F).floatValue() is just 255.0F, and the product stays 1.0. savedBrightness is widened to float by the multiplication, just as it was before. I should confirm its type is numeric and not a String, because Float.valueOf would have parsed a String and the plain product would not compile. With a numeric type, 128 still maps to about 0.50.

I could have pulled the wheel labels into a resource array or wrapped the view lookups in a helper. That would change structure, not only readability, and it is more than this task needs. So I keep the same statements and order and drop only the clutter. The list becomes List<String> with a diamond ArrayList. The wheel_marker bitmap, the widget_off bitmap and the ad request are passed inline, since each temporary was used once. In the widget reset, "flag" is still saved as false before the image is set, and the bitmap is still decoded before updateAppWidget.

Other files have to change with this one. WheelView.setItems must accept List<String>, or the typed list gains nothing. Once items is typed, onDraw can pass items.get(i) straight to drawText without String.valueOf. SoundPlayer's HashMap becomes HashMap<Integer, Integer> with autoboxing. The comment there still holds: an unloaded key returns null and unboxing throws. LightActivity, AlertActivity and ScreenLightActivity carry the same casts, and LightActivity a trailing return as well, so I clean them the same way for consistency.

Since behaviour must stay identical, tests should pin down outcomes, not structure. isAutoBrightness should return true for automatic mode, false for manual, and false when the setting is missing. Maximum brightness should set screenBrightness to 1.0, and restoring 128 should give about 0.50. The wheel should render its items in order and start with index 2, "o", selected. Toggling the torch should flip flashOn, and a preview surface attached while camera is null should not throw.